The drawer folder screen's code is hard to follow because of its names. In `saveFolder`, the list named "deletedList" actually holds the folders that get saved, and "freshList" holds the folders kept from the current set. In `onCreate`, the tab list and the sorted array of used ids have generic names ("list", "ints", "integer"). The swipe setup passes a bare 48 for its swipe directions. I'd like names that say what each thing holds, and the swipe directions written in a readable form, with no change to how the screen behaves.

In `onCreate` the code copies the drawer tabs into a list and collects every tab id that is not -1. Then, for each tab still at -1, it builds a sorted int array of those ids and draws a random number from 0 up to `max - length - min`. It walks the sorted array, stepping the candidate up once for every taken id at or below it. It assigns the result, and it saves the list only if something changed. The names are the weak part. "list" says nothing, "ints" and "integer" describe only the type, and the comments have to keep saying "ints is sorted" to explain the stepping. I'll rename these to `drawerTabs`, `takenIds` and `takenId`. The loop then reads as "step past taken ids", and the comments can use the same words. The arithmetic, the sort, the `isAtLeastN` branch and the `changed` guard before `saveDrawerTabs` stay exactly as they are.

`saveFolder` is where the naming actively misleads. Every folder whose title differs from the item's goes into "freshList", or every folder when the item is null. Then the item, if any, goes into "deletedList", followed by everything from "freshList", and that list is serialized to the prefs. So "deletedList" is really the list being saved, and "freshList" is the folders being kept. Someone reading this could easily think the item gets deleted. I'll call them `keptFolders` and `savedFolders`. The order stays the same: the edited item first, then the kept folders. Matching by title also stays. The existing comment already notes that two folders sharing the item's title are both dropped, and I'm not changing that here.

The swipe callback returns `makeMovementFlags(0, 48)`. The comment says no drag flags and swipe flags only, but 48 doesn't say which directions. I read it as start plus end. I'll write it as `ItemTouchHelper.START | ItemTouchHelper.END`. I should confirm those constants OR together to 48 in the ItemTouchHelper version the project uses, so the swipe behaviour stays identical. I prefer START/END over LEFT/RIGHT because it matches the value and stays correct under right-to-left layouts. `ItemTouchHelper` is probably already imported, since the callback is built there, but I'll check that it resolves.

I considered going further. I could pull the id-assignment loop into its own method, or replace the repeated array build inside the loop with one sorted structure. The array is rebuilt for every unassigned tab, probably so that ids handed out earlier in the same pass are counted, assuming they are added back to `tabIds` in the part of the loop I'm not touching. Restructuring that risks changing which ids get picked, so it belongs in a separate change. This pass is names and one constant only.

Nothing outside these methods should need edits. All the renamed identifiers are locals. The only wider risk is a missed reference, which would fail to compile rather than misbehave. I also have to update the comments that mention "ints" so they don't point at a name that no longer exists.

For tests, the value is in pinning behaviour that must not move. When several tabs start at -1, each should get an id that no other tab already has, and saving should happen only when some tab needed an id. `saveFolder` with an existing item should write that item first and then the other folders, dropping same-titled ones. With null it should write the current folders unchanged. A check that the swipe flags still cover both start and end, and that there is no drag, would catch a wrong constant.